Our activities and the Twitter OAuth flow refer to their base class and OAuth types by opaque one-letter names: a support-library activity class called `f`, and OAuth consumer and provider types and methods named `d_2`, `e`, `a`, `b` and so on. No one can read or maintain this code. It also probably won't build against the published support and signpost libraries, which only expose the real public names. Every activity should extend the standard AppCompat activity, and the Twitter sign-in should use the normal signpost API. The OAuth behaviour must not change.

The Twitter OAuth activity builds a consumer and a provider, both with placeholder keys and the request, access and authorize endpoints. It starts a background task that gets a request token with the `x-oauthflow-twitter://callback` URL and opens the authorize URL in a browser. When the callback arrives, a second task exchanges the verifier for an access token. That task writes the token and secret to `CameraPrefs`, reads them back and sets them on the consumer. All of this runs through types and methods whose names are unclear. The base class is `android.support.v7.app.f`, the consumer is `b.a.d_2`, the provider is `b.a.e`, and the concrete classes are `b.a.a.a_2` and `b.a.a.b_2`. The calls are `a` and `b`.

The trouble is that none of these names matches the public API of the libraries we mean to use. The behaviour is right, but the code can't be read, and it probably won't compile against the real support library or signpost jars. The fix is to use the public names for exactly the same calls. I don't want to wrap them in our own helper, because that would only add another layer to learn. The mapping follows from the argument types and the order of the flow. `f` is `AppCompatActivity`. `d_2` is `OAuthConsumer` and `e` is `OAuthProvider`. The two concrete classes are `DefaultOAuthConsumer` and `DefaultOAuthProvider`, since their constructor arguments are key/secret and the three URLs.

The method names need the most care, because the same letters are overloaded. On the provider, `a(consumer, callbackUrl)` returns the URL that gets opened, so it is `retrieveRequestToken`. `b(consumer, verifier)` runs on the callback, so it is `retrieveAccessToken`. On the consumer, the no-argument `a()` and `b()` feed `setTwitterToken` and `setTwitterSecret`, so they are `getToken` and `getTokenSecret`. The two-argument `a(token, secret)` is `setTokenWithSecret`. If I swap token and secret, the code still compiles but stores the wrong credentials. That is the mistake I most need to avoid.

I keep everything else as it is: the field and constructor signatures of `RequestTokenTask` and `AccessTokenTask` (only their parameter types change), the exception handling, the log messages, and the order of store, read back and set. I keep the endpoints and the callback scheme unchanged too.

The same base-class rename has to happen in every activity that extends `f`. Across these modules that includes `SleepActivity`, `AlbumActivity`, `AlbumDetailsActivity`, `CameraReviewActivity`, `CameraControlActivity`, `MapWebListActivity`, `DiveSiteSearchActivity`, `DivePlanActivity` and `RegisterAccountActivity`. Some classes, such as `InfoActivity`, `SignatureActivity` and the generic `SingleFragmentActivity`, name `android.support.v7.app.f` fully inline. Those need a new import and a simple `extends AppCompatActivity`. I should search for any other references to `f` or the `b.a` package outside these files. The build configuration also still needs a look, to make sure the signpost dependency and its `basic` package are actually on the classpath.

A test should check the OAuth wiring with a fake provider and consumer. The request task should call `retrieveRequestToken` with exactly `x-oauthflow-twitter://callback` and open the returned URL. The access task should pass the verifier from the callback URI to `retrieveAccessToken`. Then `CameraPrefs` should end up with the consumer's token and secret in the right slots, and the consumer should get them back through `setTokenWithSecret`. A simple smoke test that each activity still launches would catch any base class I missed.